In the bookmark tag list, the click listener's row press animation hides its real values. The call reads as a scale of 0.0f over 0 ms, plus a trailing number that seemingly tells the helper to use its own defaults, so nobody can tell what the user sees. The end action also has an unclear type. The row press should state its scale and duration openly, like the other list click listeners, and the end action should be a standard Kotlin no-argument function.

Today onClick in TagAnimClickListener makes two animateScale calls. The first scales imgTag with 0.2f, 600L, no action, and a trailing 4. The second scales the holder's itemView with 0.0f, 0L, the stored endAction, and a trailing 3. Those trailing ints probably mark which arguments should fall back to defaults. The zeros are then only placeholders, and the real press scale and duration live inside the helper. The endAction field is typed as zi.a_2, which is unclear. It is used as a plain callback, so I am retyping it as kotlin.jvm.functions.Function0.

I am writing 0.97f and 130L straight into the itemView call and dropping the trailing int from both calls. That matches the four-argument form the other listeners are moving to. The imgTag call keeps 0.2f, 600L and null, and endAction still rides only on the item view animation. The constructor takes a TagAdapter.EndAction, so I still need to check that it fits the new field type. A test should check that the row animates to 0.97 over 130 ms, the tag image to 0.2 over 600 ms, and that endAction runs once, only after the row animation.